The About screen's builder API (`about`, `addSection`, `addItem`) takes setup callbacks with unclear types: `e.x.c.b` returning `e.r`, called through a method named `b`. Code that builds the About screen with ordinary Kotlin-style lambdas returning `Unit` cannot pass those lambdas to this API. I want these entry points to accept the standard Kotlin one-argument function type returning `Unit`. Callers, including a new About screen that lists sections and items, should be able to use them directly.

Today `addItem` creates an `AboutItemBuilder` from the title, subtitle and listener. It then calls `setup.b` on it, so the setup can override those values, and adds the built item. `addItem$default` fills in defaults from the mask bits. Bit 8 replaces the setup with the shared `EmptyItemSetup.INSTANCE`, and the result is cast to `e.x.c.b<? super AboutItemBuilder, r>` before forwarding. The callback type is the problem. Nothing that works with standard `Function1`/`Unit` lambdas can hand one in. I could wrap each lambda in an adapter, but that leaves two parallel callback types to maintain. Instead I am switching the parameter to `Function1<? super AboutItemBuilder, Unit>` and calling `invoke`. I also update the cast in `addItem$default`.

The same type runs through the whole chain, so it has to change together. `AboutKt.about` and `AboutBuilder.addSection` need the same change. `EmptyItemSetup` has to implement `Function1` and return `Unit.INSTANCE` from `invoke`, or the mask-8 default stops type-checking. `NeverSelectedPredicate` in settings uses the same old base types and needs the same treatment. The rest of the project still needs a look for other uses. The mask semantics and the order (construct, then setup, then build) stay as they are. A test should call `addItem$default` with mask 8 and a null setup and check that the item keeps the given ids and listener. It should check that a real setup lambda can override the constructor values. It should also check that each `about` call returns its own sections.